In the practice calendar screens, the activity and the fragment each keep a year-page adapter as a long-lived field. That field is built before any calendar data exists and then replaced once data arrives. The adapter should exist only where the years are actually loaded, so the code stays clear and the stray early instance goes away.

Right now PracticeCalendarActivity has a `pagerAdapter` property. It is initialized eagerly with `supportFragmentManager` and `this.lifecycle` at construction time, before the activity is even attached. When the calendar result comes in, the observer builds a fresh `PracticeCalendarFragmentAdapter` anyway, assigns it to `binding.viewPager?.adapter` and adds one page per year. So the field-level instance is never used. It is a throwaway object created with a fragment manager that may not be ready yet. PracticeCalendarFragment follows the same pattern with a nullable field: `initData` sets it up ahead of time, and the observer overwrites it, which forces `?.` calls like `pagerAdapter?.addFragment`.

I'll drop both fields and make the adapter a local `val` inside the observer. I'm not moving it the other way, keeping a single field-held adapter and reusing it, because the observer already rebuilds on every result. A fresh adapter per result keeps the pages in sync with the latest years list instead of appending to stale ones. The fragment keeps using `childFragmentManager` and its own `lifecycle`, and I'll move the ownership comment next to that local. I still need to check that nothing else in either class or its subclasses reads `pagerAdapter`, for example tab selection or `setCurrentTab`. A test should check that after a calendar result the ViewPager holds one page per year, and that a second result replaces the pages rather than adding to them.